On the flash-sale detail screen, a sold-out item's buy button, which is correctly greyed out, still gets the countdown set up. It probably becomes tappable once the sale begins. Event times at noon also show wrongly: a 12:30 slot displays as 0时 rather than 12时. Sold-out items should stay closed, and noon times should read 12时.

In the setup block, the first branch (probably the sold-out case, since surplusNum 0 triggers it) disables btnSure and gives it the deep_gry background. It then falls through into a separate test on startSec. When startSec is not negative, that else branch starts the countdown, and the button stays grey only until iClock reports the end. For a sold-out item this means the countdown still runs, and probably re-enables the button when the sale begins. I will join the two into one else-if chain. The disabled case then skips the countdown entirely, and the negative-startSec hiding and the countdown path stay as they are for items that still have stock.

Separately, p2 parses the time strings with "hh:mm:ss". That pattern is the 1–12 clock, so "12:30:00" parses as half past midnight and f2 prints "0时30分". Switching to "HH:mm:ss" fixes noon and keeps every other hour unchanged. The comment that mentions the pattern needs updating too.

Tests should check two things. A noon event should render as "每天12时…~12时…". A sold-out item's btn_sure should still be disabled after its start time passes.